When a business such as perpetual contracts or copy trading ("follow") is down for maintenance, the app gives users no warning before they go in. We want the app to ask the server whether that business is blocked and, when the server says so, show a maintenance notice over the current screen. Users should learn about the outage up front instead of hitting failures.

Today nothing on the client checks whether a business line is under maintenance. Screens for perpetual or follow trading open as usual, and the user only meets the outage when requests fail. The server can answer whether a given type is blocked, and its reply carries a popup flag. I want one shared helper in CommUtils that any entry point can call with a Context and a type string. That beats copying the request into each view model. The helper builds a JSON body with "type", posts it through RetrofitClient to the contract API's blocker endpoint, and runs the call through RxUtils.schedulersTransformer. That way the callback lands on the main thread, where showing a dialog is allowed.

The notice should appear only when the response succeeds, its data is non-null and getPopup() equals 1. Any other value shows nothing. Errors are only logged with KLog, so a failed check never blocks the user. I show the dialog with an XPopup builder around a custom BlockerPopup that takes the response data. That popup class, the BlockerData model and the getServiceBlockerPopup API method all still need to exist or be added, and the callers still need wiring up. A test should check that the dialog appears for popup 1. It should also check that other values, a null data field, an unsuccessful response and a network error show nothing.